The dictionary mode selection dialog no longer builds because it calls account helpers that are missing: `currentDictionaryMode()`, `isOnline()` and `isJapaneseSelected()`. The dialog should build again and keep working as before. Confirming the current mode simply closes it. Any other choice goes online only when the network is reachable. The Japanese option is pre-checked when Japanese is the active mode.

In the confirm handler, the dialog sends the "click_confirm" event and then compares `coreAccount.currentDictionaryMode()` against the chosen mode. If they match, it dismisses. Otherwise, if `coreAccount.isOnline()` holds, it clears the retry listener and schedules the profile fetch on the handler. When it pre-checks the radio buttons, it calls `coreAccount.isChineseMode()` and then `coreAccount.isJapaneseSelected()`. Three of these calls no longer resolve. I'll point them at the names the account object probably exposes now: `getDictionaryMode()` and `isJapanese()`. The online check belongs to app-level info rather than the account, so I'll use `AppInfo.isNetworkAvailable()` and import `app.core3.AppInfo`. I'm not adding wrappers back onto `coreAccount`. That would just keep stale names alive.

Behaviour should stay the same. Chinese still wins over Japanese when both checks hold, and English is still the fallback. I still need to confirm that `isJapanese()` means the same as the old check and that `getDictionaryMode()` returns a value comparable to `dictionaryMode`. A test should pin down three things: picking the current mode dismisses without a request, going offline skips the delayed fetch, and a Japanese account pre-checks `rbJp`.